The exchange presenter is written against RxJava types and methods with opaque names such as io.reactivex.b.a_2 and io.reactivex.g.a_2, chained through one-letter calls like a, b, c and d. Nobody can tell what each step does, and the code does not line up with RxJava 2's documented API that the sibling presenters are moving to. I want this presenter to read and build against the standard RxJava 2 API with the same behaviour. Its lifecycle entry points and the balance call to the view should also follow the shared presenter contract, so the wallet feature's presenters behave consistently.

Right now ExchangePresenterImpl keeps its subscriptions in an io.reactivex.b.a_2 and its three state holders in io.reactivex.g.a_2. Every operator is a single letter, so the chain around observeOrderLimit reads as .a(predicate).a(scheduler).c(subscription hook).d(consumer). I can only recover the meaning from the argument types: a Predicate means filtering, a scheduler means observeOn, a Consumer<Subscription> means doOnSubscribe, and the final call is subscribe. The same guessing is needed for the sell chain and the retry. Nothing is broken in behaviour. The problem is that the code is unreadable, and it is tied to type names whose origin is unclear while the rest of the feature is moving to the public API.

The plan is a one-to-one mapping onto RxJava 2. The composite becomes CompositeDisposable, with add for a and clear for the teardown call. I pick clear rather than dispose because setLoading runs on every stop, and the presenter has to be able to subscribe again on the next start. A disposed composite would silently drop later additions. The subjects are Flowable-based, since they feed Flowable.combineLatest and the repository flows hand back Subscription, so they become BehaviorProcessor and not BehaviorSubject. rateSubject keeps its zero seed through createDefault, and cryptoSubject and btcSubject stay unseeded with create. Emitting goes through onNext, reading through getValue, and the sell disposable is released through dispose.

Edge cases depend on the seeding staying exactly as it is. onSwapClicked reads rateSubject.getValue() and compares it to zero. That is only safe because the processor always holds a value, so createDefault with BigDecimal.ZERO has to replace the seeded factory and not plain create. The unseeded crypto and BTC processors mean combineLatest emits nothing until both coins have loaded, and that must not change. In the order-limit chain, filter has to sit before observeOn and doOnSubscribe, so empty limits are dropped and onLimitSubscribed still fires once on subscription. The retry predicate, shouldRetry, keeps accepting every error. On the sell order, doOnError runs onOrderError before the subscriber's view::onError, and doOnSubscribe still hands the Disposable to onOrderSubmitted.

Alongside the API cleanup I am renaming the lifecycle methods to match the shared contract. onStart becomes hideLoading and onStop(boolean) becomes setLoading(boolean), the same pair the inner-transfer presenter uses, which its comments say must be called together. The balance text goes to view.showMessage instead of showError. These are interface changes, not local ones. ExchangeContract's presenter and view declarations need updating, and so does the activity that drives the lifecycle and implements the view. That activity probably needs a look for its call sites. The comment about setting cryptoCode "before onStart" should be checked against the new name too.

I am not considering a wrapper layer or keeping the old names behind adapters. The neighbouring presenters (send-amount, inner transfer, contacts) are getting the same direct mapping, and one idiom across them is the point. I also keep the explicit casts to Predicate and Consumer. They pin overload selection now that doOnSubscribe and doOnError have several overloads across types.

A test should use a trampoline SchedulerProvider and a fake repository and view. It should check that onSwapClicked with the seeded zero rate calls showProgress and creates no order. It should check that an empty OrderLimit is filtered and a real one calls showMessage with the formatted balance. It should check that setLoading clears subscriptions and a later hideLoading subscribes again, and that a second swap click disposes the first sell subscription.